The chat chooser dialog's onCreateDialog requests a window feature and sets a soft-input mode with bare integers (1 and 16). A comment has to explain what they mean. Replace them with the named platform constants so the intent reads directly and the explanatory comment can shrink. Behavior must stay exactly the same.

Right now onCreateDialog in ChatChooserDialogFragment calls requestFeature(1) and setSoftInputMode(16) on the dialog window. A comment maps them to Window.FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_RESIZE. Magic numbers like these break silently if someone edits them, and the comment can drift from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, which means importing android.view.Window and android.view.WindowManager. Keeping a literal next to the comment is the other option, but the constant says the same thing in a form the compiler checks.

The one point still worth a comment is the ordering: the no-title feature has to be requested before content is set. So I keep that note and drop the number mapping. The values the comment names are the same ones these constants stand for, so runtime behavior should not change. Nothing else in the file needs touching. A test, if any, should confirm the dialog still shows with no title and that the window resizes when the keyboard opens.